After the consent flow finishes and the user returns to the challenge detail screen, the "consent_completed" flag is never reset on that screen. Returning to the screen again can re-trigger the success event and the navigation consent dialog. The flag should be consumed once and then cleared.

In ChallengeDetailDestination, the "consent_completed" flag is probably read from the current back stack entry's savedStateHandle, going by the existing comment. When it is set, the code emits ChallengeDetailEvent.Success. It then shows either the unregistered or the registered navigation consent dialog, depending on whether uiState.uuid is null or empty. After that it tries to reset the flag, but it writes false into previousBackStackEntry's savedStateHandle. That is a different entry from the one that was read, so the current entry keeps true. A later recomposition or return to this screen would run the success branch again instead of the HotReload branch.

The fix is to clear the flag on currentBackStackEntry, the same handle the read uses. I also need to correct the comment so it says the flag is cleared on the current entry. A test should check that after one consumption the flag on the current entry is false. It should also check that a second pass emits HotReload rather than Success and shows no dialog again.